`UserClient.updateServerTime()` no longer builds: it constructs `ServerTimeCallback()` directly, but that type is now an interface. The server-time refresh should compile again and keep working as before, fetching the time and leaving the stored value updated, without callers noticing any change.

Right now `updateServerTime` passes a freshly constructed `ServerTimeCallback()` to `SDKRemoteDatabaseHelper.getServerTime`. That only works if `ServerTimeCallback` is a concrete class with a no-arg constructor. The callback type now lives in `com.selrivio.sdk.callback` as an interface with `onSuccess(serverTime: Long)` and `onFailed()`, so it can't be instantiated and needs an explicit import. The other files in this change are doing the same kind of migration to a newer SDK surface, such as property access for `uid` and `externalScope` on the instance.

There is a single call site, so an inline anonymous object with empty bodies is enough; a named no-op class would be extra code with no reuse. The empty bodies rely on `getServerTime` storing the fetched time itself, and I want to confirm that in the helper before leaving a comment that says so. I also still need to check whether the old class logged or did anything on failure. If it did, dropping that would be a silent behaviour change. A test should check that `updateServerTime` triggers a fetch that updates the stored server time, and that a failed fetch neither throws nor changes the stored value.